A playlist with no songs in it cannot be handled like a normal one from the favorites actions screen. Renaming it or deleting it (with or without the "remove items" option) should work the same as for a playlist that has songs. The screen should close afterwards, leaving exactly one playlist under the new name and none under the old one.

The favorites actions screen, ActionFavoriteActivity, offers rename and delete. I suspect both paths key their work off the playlist's favorite rows. That would be a single update or delete against FAVORITE_URI filtered by playlist_name. When a playlist has no items, that step touches nothing. The playlist row under PLAYLIST_URI is then probably left alone, or the activity treats zero affected rows as failure and never finishes. I need to check the exact flow. The fix is to make rename and delete act on the playlist entry itself and treat the favorite rows as optional. That seems better than special-casing empty playlists in the dialog code, because the same code then serves both cases.

The test empties "Road" by deleting its favorite rows, renames it to "Trip", and waits for the activity to finish. It then recreates an empty "Road" twice and deletes it, once with checkboxIsRemoveItems unchecked and once checked. Both deletes must finish. At the end it checks that exactly one "Trip" playlist exists and no "Road" one. That also rules out the rename producing a duplicate instead of moving the playlist.